The rank-list stats reporting calls `logStat` on the tracker for events 1001 and 1002. The stats call sites across the app are being moved onto a common reporting API. This file needs to follow along so the rank reports keep firing with the same event IDs and payload.

Right now the rank reporter builds an event with the rank card's track map and the `is_default` extra. It then calls `StatsTracker.create(event).logStat` with "1001" in one method and "1002" in the other, each wrapped in TraceWeaver markers. Other stats code in the project is switching APIs: elsewhere `recordStat` becomes `logStat`, `StatData` becomes `NearmeStatData`, and the builder's `report` becomes `reportOldStat`. On `StatsTracker`, the call to use is `report`. So the fix is to swap the method on both calls and leave the event building alone. I keep `StatsTracker` rather than moving to `NearmeStatData`, because the builder and track-map setup already produce the event that `create` takes.

The event IDs, the extras and the TraceWeaver tags stay the same. I still need to check that `report` on `StatsTracker` accepts a string event ID and uploads the same way `logStat` did. A test should check that both methods still send 1001 and 1002 with `is_default` and the track map set.